Network error handling is copy-pasted into every onError callback across many screens and adapters. Each copy builds a toast from the exception message, falling back to toString. The behaviour should live in one place, so error presentation stays consistent and can be improved once rather than in dozens of spots.

In this activity, both request callbacks' onError build a short Toast from ex.getMessage(), or from ex.toString() when the message is null. The same expression appears in the login, register, recharge, C2C, sale/buy fragments, adapters and more. A few copies invert the null check, and one assigns the text to a local first. This is pure duplication. Any later change, such as friendlier text for timeouts or hiding raw exception strings, would mean editing every site. So I'll add a static helper on the existing Utils class that takes a Context and the Throwable, and call it from each onError. That seems better than a base-class method, because adapters and KJFragment subclasses don't share BaseActivity.

The helper should keep today's fallback exactly, showing the message if it is non-null and otherwise toString, with LENGTH_SHORT, so nothing visible changes yet. Callers keep their side effects and guards, such as the isAdded() checks and the loadVCode calls. Where Toast is no longer used, its import can go, and each file needs Utils imported unless it already is. A test should check the helper with a null-message exception and with one that has a message.